The test Host helper only sets up Picasso's content provider while starting the more-apps server. That leaves tests which never need the server, such as new game-screen tests, with no way to get Picasso working. Its wait loop also never advances the main looper's clock, so delayed work like a chronometer tick or a postDelayed callback never fires while a test waits on a condition.

Today startServer calls Robolectric.setupContentProvider(PicassoProvider.class) inline after setting AppConfig.serverUrl. Robolectric does not create that provider from the manifest, so any test touching Picasso without a server has no clean way to set it up. I'll move that call into its own public static helper and have startServer call it. The new GameActivityTest can then set Picasso up before building CategoryActivity, and startServer keeps working as before.

In await, the loop sleeps 20 ms and then calls idle() on the main looper's shadow. That only runs tasks that are already due. Under the paused looper the clock never moves, so delayed runnables never run. Switching to idleFor(Duration.ofMillis(20)) moves the looper's clock forward by the same 20 ms the thread sleeps, so posted-back work still runs and delayed work comes due too. The 15-second wall-clock deadline stays as it is, and the javadoc should mention the 20 ms step. It needs a java.time.Duration import. A test should check that await finishes once the board is enabled and the chronometer is counting.